Several service entries in this utility crash when they are opened with a context that is not an Activity: the face-verification entry for city code 411100, Bluetooth recharge for 410800, NFC recharge for 410800, 411100, 410600, 411000 and 411200, and the Bluetooth senior-card annual review for 410800. The check for whether the user has opened a card should run from whatever context the caller passes in, so that these features open normally for users in those cities instead of crashing the app.

Each of these branches does the same thing once the user is logged in (mLoginId is non-null and not empty) and the cityCode matches. It sets flagFrom to a label such as "漯河NFC" or "焦作蓝牙充值" and then calls LuoHeIsOpenCard with the incoming context cast to Activity. The other calls around them, Toast.makeText and MobclickAgent.onEventObject, already take the plain context. The only reason an Activity is needed is that explicit cast. When the caller passes an application context, a service context or some other ContextWrapper, the cast throws ClassCastException before the card check even starts. The failure depends on where the call comes from, as well as on city and login state.

I plan to drop the cast at every one of these call sites and pass context straight through. Adding an instanceof guard with a fallback would keep the crash path around and repeat the same branch many times. Requiring every caller to hand over an Activity would move the problem elsewhere instead of fixing it. For this to compile, LuoHeIsOpenCard has to accept a Context, or context has to already be typed narrowly enough. I need to confirm which one holds before relying on it. I also want to look through the method body for anything Activity-specific. If it starts an activity or shows a dialog, a non-Activity context needs FLAG_ACTIVITY_NEW_TASK for the launch, and a dialog cannot be shown from it at all.

The flagFrom assignments, the cityCode comparisons, the 411200 analytics event and the "本区域暂未开通…" toasts for other regions all stay as they are. A test should call each affected entry with a non-Activity Context and a matching cityCode and check that no ClassCastException is thrown. It should also check that flagFrom holds the expected label before the card check runs, and that calling from an Activity behaves exactly as before.